Screens call the shared operations helper from getCommonPperation() under many different names: single letters like a and c, plus showToast, setTitle, setToolbarTitle, openActivity, startActivity and toast. Every caller, this sentence-practice screen included, should use one consistent vocabulary so the code stays readable and keeps compiling.

Here the screen calls the helper through opaque names. toast(message) calls a(message). initViews starts with c(""). The hand-off to SentenceResultActivity calls an overload of a that takes a class and a bundle, then calls finish(). Because a is overloaded by argument shape, a reader cannot tell the message call from the navigation call. Other screens do the same jobs under other names. I map each call to the name the other screens now use for the same spot. toast() bodies go to openUrl. The early empty-string or title call goes to showToast. Class-plus-bundle navigation goes to openPageWithExtras. Keeping aliases for the old names would leave two vocabularies, so I don't.

Some pairings read oddly: a toast going to openUrl, and a title going to showToast. So I still need to check what those helper methods actually do before trusting the names. The empty-string argument, the bundle keys such as bothHaveWordSentence, and finish() right after navigation stay as they are. Every other caller of the old names has to move in the same pass. A test should confirm that a presenter message still reaches the user through toast(), and that finishing practice opens the result page with the expected extras and closes this one.